Resource list rows whose item has no skus list show a blank title and cover. A recycled row can also keep another item's title, cover and type label. Every non-null item should show its title and cover, and items without skus should show the default "其他图书" type label.

Right now `onBindViewHolder` fetches the `ItemListBean` and then wraps everything in `bean.getSkus() != null`. That check gates the sku walk and also the title and cover binding further down. When skus is null, the method skips all of it, and the recycled holder keeps whatever the previous item set. The title and cover do not depend on skus, so the outer null check is too broad. I am dropping that condition and leaving a bare block, which keeps the body and its indentation as they are. The inner handling of `skus` is unchanged, and `bookName` and the cover are bound for every non-null bean.

Because the views are recycled, a null skus list also needs to reset `tvTypeName`. The default `skuType` is "其他图书". I am adding an `else if (skus == null)` branch on the inner sku branch so the label gets that default. The inner condition probably also covers the empty-list case, but an empty list does not reach the new branch, so its behaviour stays as it is today. A test should bind a bean with null skus after a bean that has skus. It should check that the title and cover update and that the type label reads "其他图书".